The media upload network layer no longer lines up with the shared networking APIs. Its calls that build the REST endpoint and the typed `ApiError` values use argument names the current declarations probably no longer accept, so the class likely fails to compile and blocks the shared module. Presign and confirm requests, and every failure path, should build against the current endpoint helper and `ApiError` constructors, with unchanged behaviour: the same endpoints, error codes and messages, the HTTP status on decode failures, and the original exception kept as the cause.

`MediaNetwork` builds its endpoints through `SeldaroConfig.shared().getRestApiEndPointFor` in three places. One is the presign call. The other two are the confirm calls, one in the callback form launched on `scope` and one in the suspending form that returns a `Result`. All three pass `MEDIA_API` and a path segment, either "presign" or "$fileId/confirm", as the named arguments `apis` and `restApiName`. The shared response handling then turns failures into `ApiError` values. A decode failure becomes `ApiError.Server` with `code`, `message` and `statusCode`. A timeout becomes `ApiError.Timeout` with `underlying`, and I/O errors and other throwables become `ApiError.Network` with `underlying` too.

These named arguments appear to be out of step with the declarations they call. Other network classes are moving to a single vocabulary. `ProductCategoryNetwork` is switching from `errorCode`, `errorMessage` and `statusCode` to `code`, `message`, `httpCode` and `cause`. It already passed `cause`, which suggests `ApiError` probably takes `cause` and never took `underlying`. The endpoint helper most likely takes `api` and `name` now. In Kotlin a mismatched named argument is a compile error, not a silent fallback, so this file probably stops the module from building until it matches. `cause` is also the conventional name when an error type is built around a `Throwable`, which makes it the obvious target.

I could rewrite these calls with positional arguments, which would avoid name churn. I could also add overloads or deprecated aliases that accept the old names. I prefer neither. Positional arguments are fragile because `code`, `message` and the status are adjacent values whose types could line up by accident, and named arguments protect that ordering. Aliases would keep two vocabularies alive at once, which is the inconsistency being cleaned up. So I keep every call named and simply use the current parameter names.

Nothing about behaviour should move. The endpoint inputs stay `MEDIA_API` with "presign" or "$fileId/confirm". The error codes stay "decode_error" and "network_error", and the fallback messages "Request timed out", "Network I/O error" and "Network request failed" stay when `e.message` is null. The status still flows into the server error, and the caught exception is still attached. The catch order stays as it is: the catch that calls `apiErrorForResponseException` first, then `HttpRequestTimeoutException`, then `IOException`, then `Throwable`. That order still decides which error type a given failure gets. The call into `apiErrorForResponseException` is left as it is, though it is worth a look to confirm its own construction of `ApiError` already uses the current names.

Other call sites need the same treatment. The product category, product and seating networks are being aligned alongside this one. Any remaining caller of `getRestApiEndPointFor` or of the `ApiError` constructors across the project still needs a search for the old names `apis`, `restApiName`, `statusCode`, `underlying`, `errorCode` and `errorMessage`. A full build of the module is the real check that none are left.

A test should pin the mapping rather than the names. A body that fails to decode on a 2xx response should yield `ApiError.Server` with code "decode_error" and an HTTP code equal to the response status. A timeout should yield `ApiError.Timeout` whose cause is the thrown exception. An `IOException` should yield `ApiError.Network` with code "network_error" and the same cause. For the confirm path, a mocked client should see the request go to the endpoint resolved for `MEDIA_API` with "$fileId/confirm" for a known file id, in both the callback and suspending forms.